Several generated factory maps each build CaptureCoordinatorFactory (id 91) and FbBitmapUtil (id 88) by calling their constructors inline. The argument lists are hand-ordered and easy to get wrong. Binding 91 and 88 should resolve through each class's own factory, consistently across maps.

Each map switches on (id >> 0) & 127, so 91 and 88 map straight to their case labels. In other maps these bindings call the constructors directly. CaptureCoordinatorFactory takes a context, two ExecutorsModule executors and the bitmap util. FbBitmapUtil takes two executors and two ImagePipelineModule values. Swapping the two executors would still compile, so wiring spread across maps is fragile. Delegating to CaptureCoordinatorFactory.createInstance(injector) and FbBitmapUtil.createInstance(injector) keeps argument order in one place, as other cases such as BugReportRetryManager.getInstance already do.

I still need to check that both classes expose a createInstance that takes the injector and resolves the same dependencies. I also need to check that neither switch in this file already has a case 91 or 88, since duplicate labels will not compile. A test should resolve ids 91 and 88 and get correctly built instances, including an id that differs by a multiple of 128, such as 216 reaching case 88.